Several private helpers in JceCipher put a freshly computed result into a local variable and then return that variable on the next line. This happens in both computeHash overloads, in getPkcsKeyForKeySpec, in getSkcsKeyForKeySpec, and in the helper that fetches a KeySpec for a secret key. The temporaries carry no meaning and clutter the code, and static analysis flags them as redundant. These helpers should return their results directly. Behaviour, signatures and exception handling must stay exactly as they are.

Each affected method ends the same way. It calls a JCE API, stores the result in a local, and returns it straight away: computeHash with messageDigest.digest(), getPkcsKeyForKeySpec with keyFactory.generatePublic(keySpec), getSkcsKeyForKeySpec with keyFactory.generateSecret(keySpec), and the KeySpec helper with keyFactory.getKeySpec(key, keySpecClass). The locals are never read again, logged or changed. They only add lines and draw "immediately returned variable" warnings.

I will return the call expressions directly. I considered keeping the locals as debugger hooks, but nothing in these methods depends on them. Returning directly keeps evaluation order and exception propagation the same. In the three key-factory helpers the call stays inside the same try block, so a GeneralSecurityException is still wrapped in a CryptoException. In both computeHash overloads, digest() is still called only after the loop has fed every element to the message digest. No signatures change, so no callers need to change. The edits are purely local, and I am limiting them to these trivial return sites rather than sweeping the rest of the file.

No new behaviour needs a test. The existing tests should still pass unchanged: hashes from both computeHash overloads are byte-for-byte identical for the same input, and keys and key specs round-trip as before. Any test that checks an invalid KeySpec comes out as a CryptoException should also keep passing, which confirms the exception wrapping is intact.